The bean returned by the order-detail endpoint (qry/orderDetail) is named TradingCircle_PersonalBean, which suggests personal or profile data, not an order's goods detail. Readers of the after-sale refund page, the claim-statement popup and the goods-details view model get misled. The type should carry a name that matches the order-detail response it models.

Today the after-sale refund activity keeps a goodsBean typed as TradingCircle_PersonalBean. Only the detail observer sets it, and the click handlers read it. The same class is the payload of postQryOrderDetail in the API interface, the LiveData type in the Goodsdetails view model, and the constructor parameter of the claim-statement popup. That parameter is already called qryOrderDetailBean, and the class doc describes it as the goods detail the after-sale page reads. So the code itself points to the order-detail name. The misleading name is the only problem here, so I rename the data class and leave its fields alone. That keeps JSON mapping and Serializable behaviour as they are.

In this activity only the import and the goodsBean declaration change. The null-until-loaded contract stays. The API, view model, popup and bean file change together, and any other reference to the old name probably needs a search. No runtime behaviour changes, so compiling is the real test. If there are tests, one should check that a qry/orderDetail response still deserializes into the renamed bean with gameId, goodsType and merInfo filled.